The product details screen reports "added to cart" and "added to wishlist" events to Facebook App Events even when the server rejects the request or returns no usable response. These events should only be logged after the server confirms success, so analytics reflect real additions.

In the add-to-cart callback, FacebookAppEvents.logAddedToCartEvent runs after the response checks, outside them. It fires when the body is null, when the code is 4 (the server error dialog case), and for any other code. The add-to-wishlist callback has the same problem: logAddedToWishlistEvent runs unconditionally at the end of the callback. Because of this, failed attempts are counted as conversions.

For the cart, the simplest fix is to move the log call into the existing code == 0 branch, right after toCartFragment(). For the wishlist, I'm not sure the surrounding if that calls getWishInfoListFromServer() covers exactly the success case, so I'll guard the log with its own explicit null checks and code == 0 test instead of moving it into that block. A test should confirm that each event is logged once for a code 0 response and not at all for a null body, code 4, or any other code.